The ribbon panel no longer builds against the current table-holder and dropdown APIs. It still calls an options object on the selected table holder and a refresh method on the dropdown menu, and it depends on types that now live in another package. Its BorderLayout placements also go through indexed entries of a string table, so nobody can tell from the code where each title, body or separator ends up. The panel should compile against the current APIs and keep its combo syncing, label checkbox and dropdown refresh working. Every layout placement should be readable directly in the code.

Right now RibbonPanel builds its tab groups from nested BorderLayout panels. Each constraint is an indexed entry of encodedStrings: mostly index 39 for the body, 36 for the title label and 40 for the vertical separator. That table isn't readable, so I can't confirm a placement without running the UI. One spot also stands out: tabBodyFive gets its grid panel with index 49, while every similar body uses 39. I mean to pass BorderLayout.CENTER, SOUTH and EAST directly. This follows the repeated pattern: grid or button body in the centre, title label below it, separator on the right edge. The other dialogs and the dropdown panel that change alongside this file use the same explicit constants. I'm not decoding the table to check each index. I'm setting the positions the layout is plainly built around, and I'll check tabBodyFive on screen so the odd index doesn't hide a different intent.

The rest of the work is keeping up with APIs this panel depends on. ButtonFactory and TableHolder are now used from com.brabeza.spv, so they need explicit imports. The dropdown menu now exposes onShow() where it used to have refresh(). refreshDropdownMenu should call that, and it keeps its public name so callers don't change.

The bigger item is the combo sync method. It currently asks holder.getOptions() for sort, filter, type, subtype and group combos. The holder now exposes getFilterState(), whose combos are named for type, status, date, resource and level. I'll map each ribbon combo to one of them: filterCombo to the status combo, sortCombo to the type combo, typeCombo to the date combo, subtypeCombo to the resource combo and groupCombo to the level combo. The null case, which reads the initial index, uses the type combo, matching sortCombo just as it matched the sort combo before. I'd rather not rename the ribbon's own combo fields now. That would touch a lot of wiring for no behaviour gain, so the mismatch in names stays local to this one method. Unknown combos still return early. The checkbox handler changes in the same way: it calls setReadOnly on the holder's filter state where it used to call setShowLabels on options. It keeps the instanceof TableHolder guard and still goes through syncComboSelection afterwards. I need to check against the holder that this is the setter the checkbox is meant to drive now.

Edge cases are mostly unchanged. A missing or non-TableHolder selection still returns before any combo is read. The passed-in combo is still compared with equals against the ribbon fields, so a stray source still exits early. The true argument to each getter is passed through as before. Whatever it controls stays the holder's concern.

Other files move in step and should be read together with this one. RibbonDropdownPanel and the dialogs drop their string-table layout constraints. PanelHost now reads ButtonPanelBase.legacyFlow and calls setDropdownPanel on its menus. Anything else that still calls getOptions() or the dropdown's refresh() needs a look, because those names won't resolve once the holder and menu are updated.

For tests, I want one that builds the panel and checks that each tab group's title label sits in the SOUTH region, its body in CENTER and its separator in EAST. That can read the constraints back from the BorderLayout of each group panel, which also covers tabBodyFive. A second test should select a TableHolder, fire each ribbon combo and assert the expected filter-state combo was queried. A third should toggle showLabelsCheckBox and check the filter state receives the value.